Tapping a cyber top champs link from the main menu, whether from the nav bar or from a shortcut, currently crashes with an IllegalStateException saying the screen is not in this program. It should open the cyber section's champs page for that sport, on the live or line page that was asked for.

Today AppMainMenuDependencies hands out a bare MainMenuNavigatorImpl() from getMainMenuScreenProvider. That navigator answers cyberTopChampsScreen with notHeld, which throws. The cyber section now exposes its screens through a GamesRepository (the brariMexScreenFactory in AppComponent), so the navigator needs that factory to build a champs-main screen. The screen will be built with CyberChampsMainParams(BrariMexPage.Real, sportId, live). champId is not singled out, because the page lists every champ.

I pass the factory into AppMainMenuDependencies as a lazy lambda, the same way screenFactory and authScreenFacade already come in. That keeps construction order in AppComponent safe, and I only call it inside getMainMenuScreenProvider. AppComponent's call site has to pass { brariMexScreenFactory } after casinoNavigator, and MainMenuNavigatorImpl gets a constructor parameter. The other cyber game and sport screens still throw. A test should open the champs screen through this factory, check that the live and line lists appear, and check that a champ row opens CyberChampMainFragment.